The table wrapper leaks JDBC resources. Statements and result sets opened for create, drop, truncate, update, exist, size and append are never closed, or only closed on success. If preparing the insert statement fails during construction, the pooled connection is never handed back. If the final commit throws in close(), the connection is never returned and the insert statement stays open. Batched inserts also flush one row late: with a batch size of 4096, the flush happens on the 4097th row. I want every statement, result set and pooled connection released on both success and failure, and a batch to flush at exactly the configured size.

Right now every helper in Table follows the same pattern. It opens a Statement or PreparedStatement inside a try, runs it, and lets the object go out of scope. create, drop, truncate, createOrReplace and update never close their statement. exist() gets a ResultSet from the DatabaseMetaData and never closes it. size() leaves both the PreparedStatement and its ResultSet open. append() does call stm.close(), but only after executeUpdate succeeds, so a failing append leaks it. Over a long pipeline that reuses one connection, these open cursors pile up. The driver is what finally pays for it.

The fix in each method is the same: move the resource into a try-with-resources header and keep the existing catch blocks, so logging and rethrow behaviour stay as they are. In exist() I can drop the DatabaseMetaData local and call conn.getMetaData().getTables(...) directly in the resource header. The import then goes away. The comments about the pattern matching of getTables and the ignored drop failure in createOrReplace stay; they just move above the try. In size(), both the statement and the result set go in one header so they close in reverse order.

close() is the trickier part. Today it calls commit() first, outside any protection, so an exception there skips everything after it. Inside the try, it also returns the connection to the pool before closing inStm. That means a statement is being closed on a connection that another borrower may already hold. I want commit() in a try with a finally that always closes inStm first and then returns the connection when pool is non-null. The inStm close gets its own inner try/catch, so a failure there is logged and still lets the connection go back. A commit failure still propagates to the caller, which is what I want, but nothing is left dangling.

The constructor has a similar hole. After building the select query it calls prepareStatement(), and if that throws a RuntimeException the connection just borrowed is lost. I'll catch RuntimeException around that call, return conn to the pool and rethrow. This is probably the pool-backed path, since it calls pool.returnConnection without a null check. I need to confirm that pool is always set where this code runs.

The batch check in insert uses batch_count++ >= BATCH_SIZE. The comparison sees the value before the increment, so executeBatch fires when the 4097th record is added and the batch holds 4097 rows. Switching to a pre-increment compares the updated count, so the flush happens on the 4096th row and the counter resets to zero. I'll rewrite the comment to say this. Whatever commit() does with the remaining rows does not change.

Tests should pin down several things. With a mocked or small batch size, executeBatch should run exactly when the count reaches BATCH_SIZE and not one row later. close() should return the connection and close inStm even when commit throws, and the commit exception should still reach the caller. A failing prepareStatement in the constructor should return the connection. On a mock connection, each helper method should close its statement and result set, including when the execute call throws. The same leak pattern appears in other classes that open statements by hand, and they should get the same treatment.